In this list of article and circle posts, tapping a shared item whose open type is 12, 9 or 4 first fires a network check and navigates only when the reply comes back. If the user taps a second item before the first reply arrives, the first reply can open the second item's detail, or pass the wrong trader data along. The trader case makes this more likely because it chains two requests. Each reply should always open the item that was actually tapped, however quickly the user taps and in whatever order the replies return.

Today a tap stores the tapped item's forward data in the shared `forwardBean` field. For open types 12, 9 and 4 with an empty `share`, it then calls `TraderController.GetTraderDetailPagePart1`, `HaoyouUtils.Get_isShowJishi_Data` or `NetRequestAskAnswerController.get_IsShow_Baoguang_Data`, passing the single shared `handler` with what codes 15, 14 and 12. When a reply arrives, the handler reads `forwardBean` to decide where to go. In case 15 it also stores `content.getResult()` in `traderM1` and sends `TraderController.getDate(forwardBean.getCode(), handler, 16)`, so that case 16 can combine the rate reply with `traderM1`. All of this state sits on the provider and is shared by every row. A second tap, or a second trader reply, overwrites it while an earlier request is still pending, and the earlier reply then acts on the newer item.

I want each request to carry its own context. The cleanest way is to hand each call a small per-request `Handler`. It captures the bean, plus the trader result for the second step, at the moment the request is sent. When its message arrives, it writes those values back into `forwardBean` and `traderM1` and passes the message straight to the existing `handler.handleMessage`. Moving the data into `msg.obj` instead would mean changing every controller that builds these messages, and adding per-request keys would mean rewriting the switch. Wrapping the handler leaves the existing case logic and the controllers untouched.

The restore-then-delegate step is sound only because the wrapper is built with the no-argument `Handler` constructor during a tap or inside the main handler. It therefore probably runs on the main looper, and the restore and the delegated handling happen in one uninterrupted call. The three first-step calls pass a null trader, since `traderM1` has no meaning before case 15 fills it. In case 15, the `getDate` call must capture `traderM1` right after it is assigned, and capture `forwardBean` as the wrapper has just restored it. Nothing else in the file needs to change.

A test should tap item A, then item B, and let the replies return in reverse order. Each reply must open its own item. For the trader path, two overlapping chains must each reach case 16 with their own `traderM1` and code.